On the main client screen the status line can go stale. If the VPN state changes while another screen is in front, for example a disconnect while the log screen is showing, the old text is still there on return. Returning to the screen should show the current state. While connected, the line should read the state followed by the connected-since time.

Right now onResume in OpenVPNClient only calls vpnService.prepare(this) so that it gets the listener back from whatever screen took it. It never redraws. The status text is written only in onStatusChanged. While another activity, such as LogActivity, holds the listener, this screen gets no callbacks, so a disconnect that happens in the meantime is never shown. The line also appends a duration from getVpnStats, but only when both since and stats are non-null. That ties the line to whether stats exist. The fix is to call onStatusChanged(vpnService.getStatus()) right after prepare in onResume. This reuses the normal text-building path instead of setting the text a second way. I'm also dropping the stats and duration part so the line is just the state plus getConnectedSince() whenever since is non-null. That leaves the VpnStats import unused, so it goes too.

The test connects to a local socket and checks that the text equals "CONNECTED " plus the since value. It then pauses the client and lets a LogActivity bind. It closes the peer and waits for DISCONNECTED. It checks that the hidden screen still starts with "CONNECTED", which shows the listener was taken away. Finally it resumes and expects exactly "DISCONNECTED", which is probably only true if since is null once disconnected.